When a player changes their avatar by choosing a picture from the phone's gallery, the upload works and the server records the new picture. The home screen, however, does not learn about it: it keeps the old image, and so does the profile when it is opened again. The new picture should appear at once everywhere the app shows the player's avatar, just as it does after picking one of the built-in avatars. A player who has just cropped and uploaded a photo should see that photo, not the previous one or a server default.

When the upload finishes, the avatar screen dismisses its progress dialog and builds a new Message. It sets `what` to `RequestCodes.UPDATE_AVATAR`, passes the upload reply through as `obj`, sends it to `resultHandler`, and finishes. The server side is fine: the user's `pp` changes. What is probably wrong is the code that goes back to home. Home's handler most likely reacts to `RequestCodes.avatarChanged`, which the built-in avatar path probably already uses. I still need to confirm that. If so, the `UPDATE_AVATAR` message arrives and is ignored, so `UserSession.profileImageUrl` never picks up the new path and the profile keeps loading the old picture.

I could add an `UPDATE_AVATAR` case to home's handler. A cleaner fix is to have the upload path send `avatarChanged`, carrying the same `msg.obj`. Then a new picture takes one route into home no matter where it came from, and no second branch can drift away from the first. Before I switch codes, I need to check that `msg.obj` on this path has the shape home expects from `avatarChanged`, since it comes from the upload reply and not from the avatar list.

This cannot be tested by just setting a field, so the test has to drive the whole flow. The guest opens the profile, taps `txtChangeAvtar`, gets `WRITE_EXTERNAL_STORAGE`, and taps `btnCamera` and then `selectPicture`. The test asserts that the next intent is `ACTION_PICK` and answers it with a content URI. That URI is backed by a 40 × 30 PNG registered on the content resolver. The crop request then runs `CropImage` for real. The test presses its second button, which I take to be save, and feeds the result back. Next it waits for `imgPreview` to get a drawable, presses `btnChangeAvatar`, and waits for the screen to finish.

The checks have to prove that the new picture actually arrives. The user's `pp` must start with "u/", which marks an uploaded picture and not a built-in avatar. `UserSession.profileImageUrl` must end with that `pp`. Home is then paused and resumed through the instrumentation, as if it had come back to the front, and the profile is opened again.

In that reopened profile, `p_u_image` must hold a bitmap described as width 30 and height 30. A 40 × 30 source can only crop down to a 30 × 30 square, so this size shows the image is the user's own crop and not some picture fetched from the server. All the waits use timeouts because the upload and the image loading run asynchronously.